The TryForFreeButton restart lambda is built against local placeholder runtime types (base.UnitValue, functions.Function0, runtime.Composer, runtime.ComposeUtils) rather than the real Compose and Kotlin runtime APIs. It should use the actual runtime so it links and behaves like the neighbouring restart lambdas being moved the same way.

Right now ComposableWrapper8 casts its first argument to runtime.Composer, calls TryForFreeButton with ComposeUtils.updateFlags(this.changedFlags | 1) as the first argument, and returns base.UnitValue.INSTANCE. Its Function0 import also comes from an unclear functions package. None of these are the types the Compose runtime actually hands to a restart lambda, so the cast and the return value probably don't line up with what the composer expects. The sibling wrappers (ComposableWrapper2 through 7, RenderLambda and ImageLoadAction) are being moved onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0, so this one should match.

I'll swap the imports and the two call sites. I won't touch anything else. The argument order stays odd, with flags first and the composer last, and the caller's bits are still ORed with 1 to force recomposition. The modifier.Modifier import looks unusual, but I'll leave it alone. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.